When the exam-picker flag (DisplayUtil.shouldJoinCourseFirst()) is off, NewSignUpActivity hands the new user's name, email and password over to the course picker, but the picker cannot send the sign-up itself. The account is never created, and the picker's categories never fill in for that user. The picker should send the sign-up from those handed-over details, try again when a try fails, and keep the email and the app link the user came in by for what follows.

Today the picker activity only knows how to load category courses. It has deferCategoryLoad and the pending-request fields that decide when loadCategoryCourses runs, but nothing that talks to the sign-up endpoint. I plan to add a signUp() method. It reads the "email_address", "first_name" and "password" extras from the intent and the "clicked_link" preference (empty if unset). It builds CommonParams with apiKey, FullName, Email and Password, and enqueues RestClient's signUp call with a reply handler that receives the activity and the params string. The reply handling, retries included, lives in that separate resolver class, and each retry calls signUp() again. So the state that must outlive one request sits on the activity as public fields. isSignedUp records whether the sign-up went through. retryCount counts the failed tries. A Handler bound to the main looper lets delayed retries touch the UI on the right thread. email and clickedLink are kept for the analytics and link work that follows a success.

Reading the extras on every call keeps retries simple. A missing extra just puts null into the params, and the server's reply is what reports that. I also need a small nested ScrollChangeListener that holds the activity, because the runnable that hides the form's loader and content reaches the activity through it. Alongside this, UserProfile needs uid and onboarded, CommonUtil needs the sign-up logging and user sync, and an observer fills allCategories and categories after success. A test should check that signUp() sends exactly those four keys, three of them taken from the extras, and that isSignedUp starts false and retryCount starts at zero.